The equals and hashCode methods in OpenLotteryRecordReq, like those in many sibling request and response structs, are cluttered with redundant (Object) casts on reference fields such as tUser, sOrderBatchId and sPrizeName. The casts add noise and make the methods harder to read and keep in step with each other. The wanted outcome is the same comparison and hashing behaviour, written without the needless casts, so the Jce structs read consistently across the codebase.

Right now equals passes tUser, sOrderBatchId and sPrizeName to JceUtil.a through explicit (Object) casts, and hashCode does the same for those fields into fieldHashes. The int fields go through (int) casts so they reach the primitive overloads. The (Object) casts on references are probably redundant, since the fields are already reference types. I need to confirm that JceUtil has no more specific overload, for example one taking String or a JceStruct type. If it has one, dropping the cast would change which method runs. LotteryTimesReq already calls JceUtil.a(tUser, ...) with no cast, which suggests the Object overload is the one normally chosen. I still need to check what resolution yields for String fields.

I'm leaving the (int) casts on the primitive fields alone. They pick the numeric overloads, and they are not part of this cleanup. Other structs carry the same pattern, including OverlayEffect, PrizeRecord, OpenLotteryRecordRsp and GetEmoticonListReq, some of them in read() calls on cache fields. They should change together so the style stays uniform. A test should pin down that equals and hashCode give the same results as before: two instances with equal fields, including null fields, compare equal and hash alike, and a difference in sPrizeName or sOrderBatchId breaks equality.